The settings screen's restart wrapper, and several other settings and saved-screen helpers, type their callbacks and return values with unclear names (`ab.l_2`, `la.b0_2.a`) instead of the standard Kotlin function interfaces and `Unit`. Now that `SettingsScreen` is a Kotlin composable taking `onStartTabChange: (MainTab) -> Unit`, these helpers should use the ordinary Kotlin types. Their Java code should then type-check against the Kotlin signatures without casts, and readers can see what each callback is.

`ContentUpdateLambda` holds every argument of `SettingsScreen` so it can call it again when its scope recomposes. Most callbacks are already typed `Function0`, and the class implements `Function2`. Two things still use unclear types. The `onStartTabChange` field and its constructor parameter are `ab.l_2`, and `invoke` returns `la.b0_2.a`. The Kotlin `SettingsScreen` declares `onStartTabChange` as `(MainTab) -> Unit`, which appears to Java as `kotlin.jvm.functions.Function1`. Passing an `ab.l_2` there only compiles if that type happens to be a `Function1`, and nothing here says so.

I could keep `ab.l_2` and cast at the call, but that hides the mismatch and leaves the odd name in place. It is cleaner to declare the field and parameter as `Function1` and return `kotlin.Unit.INSTANCE`, the value a Kotlin lambda returning `Unit` would give. The same cleanup applies to `SourcesContentWrapper`, `DismissClickAction` and `DeferredContentLambda`, whose callbacks and `Unit` returns get the same treatment. Every place that constructs these wrappers probably passes lambdas that must now satisfy `Function1`/`Function0`, so those callers still need a look. The constructor keeps its parameter order, which follows `SettingsScreen`'s signature rather than the field order, and `invoke` still forwards `changed | 1` and `changed1` through `updateChangedFlags`.

Callers of a restart block probably ignore its return value, but `Unit.INSTANCE` keeps the contract honest either way. A test should check three things. First, the project compiles against the Kotlin `SettingsScreen`. Second, invoking the wrapper calls `SettingsScreen` with the same captured arguments and returns `Unit.INSTANCE`. Third, picking a tab in the start-screen dialog reaches `onStartTabChange` with that `MainTab`.